The accounts job tests for bank 'J3' use account ISNs 301 to 305. Other job test suites now being added share the same test database, and at least one of them, the cash manager suite for bank 'QH', also inserts an account with ISN 301. Several checks in the accounts suite look up rows by ISN alone, with no bank filter, so they can read another suite's rows. Results may then depend on which suite runs first. The accounts suite needs account numbers that no other suite uses, so it passes no matter which suites run with it or in what order.

The accounts jobs suite sets up bank 'J3' by deleting that bank's rows from several tables. It then inserts two ACCOUNTMASTER rows with ISNs 301 and 302, and its tests use 303, 304 and 305 for the new account, interest history and transfer-out cases. The cleanup is keyed on BANK = 'J3', but many of the verifying queries are not. The ACCOUNTSNEW check, both ACCOUNTMEMO checks and both TEMPXFRTXN checks filter only on ACCOUNTISN or CLOSEDACISN. Only the INTERESTHISTORY, TRANSFERHISTORY and ACCOUNTMASTER lookups also name the bank.

These suites all run against one shared database. The cash manager suite inserts a QH account with ISN 301 and charge rows against it. Others use 701/702 for J7 and 61/62 for Q6. More suites are probably coming with their own small numbers, so the low 300s are crowded. If another suite ever writes a memo, a new-account row or a closing temp row for ISN 301 or 303, the J3 assertions could pick up the wrong row. The J3 cleanup would not remove it, because it only clears J3. ACCOUNTISN may also be unique in some of these tables, and then a clash would fail the insert outright. I still need to check the table keys for that.

One fix the code suggests is to add BANK = 'J3' to every query. It is not clear that ACCOUNTMEMO, ACCOUNTSNEW and TEMPXFRTXN have a bank column I can count on. Even if they do, it would not help if ISN is unique across banks, or if the controllers under test look rows up by ISN alone. A simpler and more robust fix is to give J3 a range no other suite uses. I'll prefix the existing numbers with 33, giving 3301 to 3305. That keeps the link to the originals obvious and stays well clear of the 300s, 700s and two-digit values elsewhere.

The renumbering has to be thorough. Each account number appears both as a string (ACCOUNTNO, strAccountNo, AcctNo) and as a long ISN, and I'll move both together. The seeded ACCOUNTMASTER rows, the insertMemo and appendMemo arguments, and the transfer map's AcctNo/AcctISN must all change. So must the rowset fetched for the closing account, deleteClosingTemp's ISN, the interest DHash, the INTERESTHISTORY and transfer-out ACCOUNTMASTER seeds and the addNewTransferAcc and updateAccountMaster calls. The particulars string "CLOSURE OF 301" becomes "CLOSURE OF 3301" for consistency. One expected value carries the number itself: the TEMPXFRTXN check on the credit transfer now expects "3302 2500 TRCR". The customer ISNs 77, 78 and 79 and the bank/branch codes stay as they are. They are not the point of collision here, though I should confirm no other suite reuses those customer ISNs.

I'll also check the parts of this file I'm not editing, the tests after the transfer-out case, for other bare 30x literals that reach the same rows. The memo test, for instance, expects CUSTOMERISN 77 to come from the seeded 3301 account. If a later test refers to 301 or 302, it has to move too, or it will query accounts that no longer exist.

The assertions themselves keep their meaning. The new account is recorded with the quoted name and its Y/N flags. The memo is written, then appended with a comma. The closing transfer temp row is written and then deleted. Interest is charged once, giving two rows summing to 195.5. The transfer-out row is recorded and the source account is closed to 'C'. What the renumbered tests should really show is isolation: this suite passes with the cash manager suite in the same run, in either order.